The adapter that shows rupee amounts keeps them in a field named `filepath`. The name is wrong: each entry is an amount string that gets shown with a rupee sign. Anyone reading the adapter is misled about what the data holds. The field should be named for what it actually contains.

AmountAdapter takes a String array in its constructor and stores it in `filepath`. It uses the array in two places. getCount returns its length. getView prefixes each entry with the rupee character and sets the result on the rupee TextView, so "100" shows as "₹100". Nothing here treats the strings as paths. The name is probably left over from a grid-style adapter, since GridViewAdapter has the same shape and also misuses `filepath`, in its case for drawable ids. I'll rename the field to `amounts`. The field is private, so the constructor, getCount and getView are the only places to update, and no caller is affected.

This is a pure rename. Behaviour stays the same: the count comes from the same array, the tag and click listener are set the same way, and the char-plus-String concatenation is unchanged. In the same pass I'm fixing similar vague names in the other adapters: `models` becomes `transaction`, `arg0` becomes `parent`, `en` becomes `event`, and `albumList` becomes `installList`. No new test is needed beyond confirming that the code compiles and that the amount grid still renders "₹" plus each value.